The OpenID login activity still builds an OAuth authorize URL and a response-token URL from the API path, but nothing uses them. Remove this dead code and its now-unused import so the class is easier to read and leaves no misleading URL-building behind.

In OpenIDLoginActivity, startLogin computes a final local `url` from JNIInterface.getApiPath(), appId, the field `responseUrl` and loginType. It then switches on loginType, and that local never seems to be read afterward. `responseUrl` is a field initialized from the same API path, and it probably exists only to feed that string. Once both go, the JNIInterface import is no longer needed here. Before deleting, I still need to check the rest of the class, especially the WebViewClient handling, to confirm nothing else reads `responseUrl`.

Dropping them should not change behaviour, apart from one thing. The field initializer calls into JNIInterface when the activity is constructed, and that call will no longer happen. This fits the wider cleanup of redundant temporaries elsewhere, such as in SignedApiClient. A useful check is that the class still compiles and that each login type still follows its switch branch as before.